The stop-card icon helper in DriverImageUtils is being renamed across the driver app, and the name `getStopIcon` has to go. Any call site left on the old name breaks the build. StopPointCardInfo still asks for its pickup and drop-off indicator icons under that old name. It needs to use the renamed helper so the app compiles and the stop cards show the same icons as before.

StopPointCardInfo calls DriverImageUtils.getStopIcon in four places. The primary-icon resolver uses it after the wait and timeliness branches: it passes false when the stop has drop-offs and true when it has pick-ups. resolveSecondaryIconRes passes true when there are pick-ups and timeliness is not shown. The third call is in the branch that handles an arrived stop whose wait task is go-active. The helper is becoming getTaskIndicatorRes, which says more plainly that it returns a drawable resource id for the task indicator. The old name will no longer exist, so every caller has to move.

I'm only swapping the method name and keeping the boolean argument each call already passes. The order of the branches stays as it is: drop-offs are still checked before pick-ups, and the 0 fallbacks are untouched. The behaviour should therefore not change, provided the renamed helper keeps the same mapping from the boolean to a drawable. That is worth confirming in DriverImageUtils. I also need to search the project for any other getStopIcon callers, since other files are being renamed at the same time. A test should check that a drop-off-only stop, a pick-up stop and an arrived stop with a go-active wait task each resolve to the same drawable ids as before the rename.